The 考试 and 在线课程 tiles on the home screen do nothing when tapped, so users cannot reach exams or online courses from the main screen. Tapping them should open those modules. The exam and course tests should reach the modules the way a user does.

HomeButtonView dispatches on the item button's code in a switch. There are cases for "attendance", "training" and others, but none for "exam" or "course", so those tiles fall through and open nothing. I'm adding those two cases, calling ExamActivity.startActivity and CourseListActivity.startActivity, the same way the attendance case calls AttendActivity.

The tests missed this because startExam and openCourse launch ExamActivity and CourseListActivity directly. That skips the home screen entirely. I'll add a shared helper to ExamJobsTest that starts MainActivity and waits until the tile title is shown. It then finds the view with that text and walks up through its parents to the enclosing HomeButtonView, clicks it, and returns the next started activity. Walking up matters because the text view probably isn't the clickable element itself. CourseJobsTest imports the helper and drops its CourseListActivity import.

The tests should show that tapping 考试 leads to the exam list with the named exam in it. Tapping 在线课程 should lead to the course list containing its courses. If the tile's code doesn't map to an activity, next() just waits, so the test fails instead of passing silently.